When achievements are pushed to the store, the calls are swapped. Each locally unlocked achievement is only revealed, not unlocked, while the two follow-up entries tied to achievement 16 are unlocked instead of just revealed. Players never get credit for what they earned and get credit for what they didn't. The store should unlock earned achievements and only reveal 17 and 18.

In GameSettings, the sync loop goes over achiIds and finds entries whose unlocked bit is set but whose reported bit is not. For each one it calls sM.revealAchievement, for ACHIEVEMENT_16 also calls sM.unlockAchievement on entries 17 and 18, and then sets the reported bit. The two store calls are inverted. The earned achievement should be unlocked, and 17 and 18 should only become visible, because their local unlocked bits are never set. I am swapping the two calls and fixing the comment to say that unlocking 16 reveals 17 and 18. The reported-bit bookkeeping and the not-connected path stay as they are.

The tests were written against the wrong behavior, so they need to flip. GameSettingsTest should check that, while the store is disconnected, the unlocked set is empty. After connecting, unlocked should hold achievement_03 and achievement_16, and revealed should hold 17 and 18. After re-init, unlocking 5 should put it in unlocked and leave revealed empty. StoreTest should likewise check getUnlocked for achievement_00 after the menu tap.